Registering with a mobile number typed as "+86-" followed by the local number does not work properly. The account, and the verification code sent, kept and checked for it, should all be under the plain local number, as they are when no prefix is typed.

Today the submit path in AdmRegisterPlugin reshapes only a local copy of the number. It does so with substring(3,14) whenever the number contains "+86" and is longer than 14 characters. For "+86-" plus an 11-digit number, that keeps the dash and drops the last digit. The model still holds the prefixed text, so other code that reads the model sees a different number. Also, when solPhoneValid rewrites the model, the local copy is not refreshed.

I plan to strip "+86" only when the number starts with it, and to drop the dashes from the rest. I will write the result back into the model so the code and the account use the same value. After solPhoneValid runs, I will reread the number from the model. The login, forgot-password and access-register pages get the same treatment. The test registers with "+86-" plus PHONE, requests a code, submits, and checks that the registration stored under PHONE has the name "DemoLtd".